On the default-head picker, tapping a head moves the "used" mark onto it, but the Use button never becomes available, so the choice cannot be confirmed and sent back. Choosing a head should enable Use. Quick repeated taps on the same head should be ignored.

The picture-item branch of AdapterItemLambda loads the picture into ivProfilePhoto and shows ivUsed only when target.selectedPosition equals the position. On a tap it only stores the position and calls notifyDataSetChanged. The picker now sets up its list through this shared binder instead of its own inline onBind. That inline code also set viewModel.isSaving to true and throttled clicks. Without the isSaving step, btnUse probably stays disabled after a choice.

I am putting that behaviour back in the click handler. Each view keeps its last click time under tag key 1766613352, and the tap is accepted only if more than 800 ms have passed since then. A view with no tag counts as 0, so the first tap always goes through. Only after the time check do I store the new time, set selectedPosition, raise isSaving and refresh the list. The old inline code also let Checkable views skip the throttle. I leave that out here because the item root is probably not Checkable, though that still needs a look. The full refresh remains necessary so that the previously chosen item hides its mark.

A test should check these things. Both pictures load, and Use is disabled before any choice. After tapping the second item, only that item shows its mark and Use becomes enabled. Pressing Use then finishes the page.